In the visitors list, a visit whose user is missing can show a social badge and open a profile when tapped. This happens when its row reuses a view from a real user. Such a row should be blank, with the placeholder picture, no badge, and nothing to open.

VisitorListAdapter recycles row views through a view holder. When the visit has a user, the bind path fills in the texts and the picture. It probably also shows the userSocial badge, and it sets a click listener on layoutView that opens that user's profile. The null-user branch only clears row1, row2, row3 and quandoTiHaVisitato and sets the placeholder image. So a recycled view keeps the previous row's badge visibility and its listener. Tapping the blank row then opens someone else's profile.

My fix is to reset both in the null branch: hide userSocial with GONE and set layoutView's click listener to null. I could instead reset everything before the branch. Clearing only in the else branch is enough, as long as the user branch always sets the badge visibility and the listener itself, and I need to check that it does. A test should bind a user row, rebind the same view to a null-user visit, and assert that the badge is gone and a click does nothing.